The image view used for player logos on the map breaks in two cases. An https link is not downloaded: it is treated as a local source, and when a placeholder is given it crashes with a number-format error. A local png file given by its path never shows, because the ".png" is cut off the path before the file is opened. Both kinds of logo need to display.

Today the view routes any url that does not start with "http://" into the local branch, so an "https://" url lands there too. With a nonzero mPlaceholderId that branch calls Integer.parseInt on the url and throws NumberFormatException. With no placeholder, it tries the url as a drawable name. The other problem sits in that same no-placeholder branch: it strips "@2x.png" or ".png" by reassigning mUrl, so that it can look up a drawable name through getIdentifier. When the lookup returns 0, the code falls back to loading mUrl as a file path, but by then mUrl is the stripped string, so a real file such as a cached logo.png is looked for without its extension. Because mUrl is a field, the altered value probably also sticks around for later use.

I will treat "https://" the same as "http://" so it reaches the download path. The stripped form will go into a local name used only for the getIdentifier call and the log, and mUrl stays as the caller passed it. I could have restored the extension in the file fallback instead, but that means guessing which suffix was cut. Keeping the two values apart is simpler. The resource-id parsing under a placeholder stays as it is for true local urls. A test should write a small png to the cache dir and show that displaying it by path gives a BitmapDrawable. It should also show that an unreachable https url with a placeholder displays the placeholder instead of throwing.